In the GetIconListResIdl message, the boolean passed to build(...) and to the private constructor is named paramBoolean, so nobody reading the code can tell what build(true) means compared with build(false). It needs a meaningful name, matching the sibling message classes, with no change in behaviour.

Right now the private GetIconListResIdl constructor takes a Builder and a boolean called paramBoolean and calls super(paramBuilder). When the flag is true, it copies error and data straight from the builder. Builder.build(paramBoolean) simply forwards the flag. The name hides what the flag is for. In sibling messages such as ReqData and DataReq, true means null fields get their defaults, so withDefaults is the name that fits. I still need to check what the false branch does in this class, since the flag may turn out to have no effect here.

I'm renaming it rather than removing the flag or changing the signature. Callers pass the boolean positionally, and Java parameter names don't affect them, so keeping the signature avoids touching any call sites. The constructor parameter and the build parameter can be renamed independently, but I'll rename both, and I'll apply the same name across the related Idl and Req classes for consistency. A test only needs to confirm that build(true) and build(false) give the same error and data fields as before.